The accessor in the base details fragment is called getEntityColor, yet it returns the theme's template number for the entity (getTheme().getTemplate(getEntity())), not a colour. This misleads readers and callers. Its name should say that it returns a template, and subclass comments should match.

The protected accessor calls getTheme().getTemplate(getEntity()) and returns a nullable Integer. Every consumer uses that value as a template selector. BaseLnsAction.create receives it when building action items. LnsDetailsFragment2 switches on it to choose LnsHeaderViewTemplate1 for case 1 and LnsHeaderViewDefault when it is null. The same value goes into LnsBaseAdapter. The only problem is the name, which says "color", and the header comment even talks about "entity color 1". I'll rename the method to getEntityTemplate rather than add an alias. An alias would leave two names for one concept, and the method is protected, so its callers are this class, its subclasses or classes in the same package, which I can update together.

This is a pure rename, so the body and the return type stay as they are. Null still means the default header, and 0 and other values still fall through to it. I need to update the call in the action-building loop, both calls in LnsDetailsFragment2's createHeaderView, the adapter constructor argument, and the comment. Other subclasses that call or override getEntityColor probably exist and still need a search, because a leftover override would silently stop overriding. Any test should check that header selection is unchanged: template 1 gives the Template1 header, and null or other values give the default.